Reordering items in the observed component list is unreliable. A move runs on a background thread and swaps entries directly in the list that observers already hold, so the UI can read a half-reordered list, and rapid moves can interleave. Moves should leave the current list untouched and publish a fully reordered list in order with other updates.

Right now moveItem checks bounds against getApps(), then launches on Dispatchers.IO and calls Collections.swap directly on that same list instance, finally calling postValue. The list is the one already published through appsLiveData, so observers and adapters see it mutate underneath them off the main thread. postValue also coalesces, and the actionFlow MOVE event can be emitted before the new value is actually set. Two quick moves can run concurrently on IO and swap the same list at the same time.

I'll drop the IO dispatcher and let the launch use the scope's default, which is probably main for this model; that still needs a check. Inside, I re-read getApps(), copy it with toMutableList, and recheck the bounds, because the list may have shrunk between scheduling and running. In that case I return quietly, even though moveItem already returned true. I swap on the copy, assign appsLiveData.value synchronously, then emit the action. The step-by-step swap logic stays the same. A test should check that from=1, to=3 on [a,b,c,d] publishes [a,c,d,b] as a new list, leaves the original list unchanged, and skips the move when the list shrinks first.